The title-building code calls SpanUtils through short, cryptic method names like a, c, t, G and p, which makes span construction hard to read and maintain. Callers should use the descriptive builder names instead. The rendered titles and text must look exactly the same as before.

In updateTitle, the TYPE_TRAIN branch builds the title with SpanUtils.with(titleView). It appends the from-station name, or an empty string when that is null, then inserts the white right-arrow drawable with alignment argument 2, then appends the to-station name and the train count, and finally applies the span with p(). The names a, c and p say nothing about what they do. The same terse calls appear across several view models and popup views, so the change touches many callers at once.

I am mapping each short name to its descriptive counterpart. a becomes append, c becomes appendImage, and p becomes create; elsewhere t becomes setBold and G becomes setForegroundColor. Argument order and values stay the same, so the output should not change. I keep the literal 2 for alignment rather than switching to a named constant, to avoid any change in behaviour. The else branch sets text directly and stays as it is. I still need to confirm that SpanUtils actually exposes these descriptive methods and that no other callers use the short names. A check should confirm the title text and arrow placement match what they were before.